When the app launches, pending delivery-report retries are skipped whenever there are also saved notifications waiting to be retried, so DRs can sit in storage indefinitely. The saved DR queue and in-app notification queue should also survive a failure partway through processing: items already handled drop out, and items not yet handled stay saved for the next launch.

In the launch receiver, the notification retry branch and the `drQueue` branch form an if/else-if chain. Any launch with a non-empty notification queue never reaches the DR retries. The two queues are independent, so I am making the DR check a separate `if`. Inside the DR loop, each entry is sent and dropped from the in-memory `jsonArray` with `remove(0)`, but storage is only updated later. If something throws midway, the stored queue is stale, and the next launch resends DRs that already went out. I am writing `jsonArray` back with `putString3(..., true)` right after each removal, which keeps storage in step with progress. I still need to confirm what that third argument means; probably an immediate commit.

The in-app loop calls `removeKey("inAppNotificationsQueue")` as soon as the first notification is shown, which throws away every later entry if processing stops early. I can't drop index 0 the way the DR loop does, because this loop walks the array by index `i`. So after each shown notification I save a new array holding the entries after `i`. Once the loop finishes, the key is removed, rather than inside the loop as before. Tests should check three things: both queues are handled in one launch, a throw partway through leaves only the unprocessed DRs stored, and the stored in-app queue shrinks as notifications are shown.